The splash use case still imports error reporting, locale, consent and analytics under stale interface packages such as errors.ErrorReporter2 and locale.LocaleProvider2. The rest of the app now injects the concrete util classes, and consent lives in app.prefs. SplashUseCase should compile against those same types and keep its existing local names and behaviour, so that splash routing and the Swedish-place check work as they do today.

SplashUseCase takes ErrorReporter2, LocaleProvider2, ConsentRepository2 and AnalyticsRepository2 from packages the other modules no longer use. ForecastUseCase, the DI modules and PushNotificationsRepository already import se.braleria.weatherapp.util.error.ErrorReporter, util.locale.LocaleProvider and util.analytics.AnalyticsRepository under the old "…2" aliases, and app.prefs.ConsentRepository2 for consent. PushNotificationsRepository has also dropped its SettingsRepository2 binding, so the old interface layer is on its way out. Until this class moves too, the injected types here probably won't match what Koin provides.

I'll alias the new classes to the old names, as the other files do, so the constructor and body stay as they are. Renaming every use seems like churn for no gain. One real difference is that LocaleProvider exposes swedishCountryCode as a property, as PushNotificationsRepository and ForecastUseCase read it. So the getSwedishCountryCode() call in the isSwedish check becomes a property read. The other aliased types may not match their old interfaces' members either, and each call site still needs a look. A test should check that a Swedish current place still yields the same UserFlow, and that a missing place still returns UserFlow.Main.